The decorate-type pager adapter, along with similar pager adapters elsewhere, imports and extends `android.support.v4.app.s`, a class name that is unclear and probably does not resolve against the support library. The adapters should build against the real fragment pager adapter so the pages compile and behave correctly.

Today `DecorateTypePagerAdapter` imports `android.support.v4.app.s` and extends `s`. It keeps `pageFatherIds` and `pageChildIds` and probably hands out a `DecorateListFragment` per page. The name `s` is unclear and is almost certainly not a public class in the support package, so this adapter probably fails to compile or link. The fix that fits the constructor's `FragmentManager` and its fragment-per-page design is `FragmentPagerAdapter`. I considered `FragmentStatePagerAdapter`, which has the same shape. Nothing in the code asks for state-saving behaviour, though, and the sibling `RecordPagerAdapter` gets the same substitution, so I keep them consistent.

Other classes in the project probably reference `s` the same way, and they need the same rename. I still need to check whether any overridden method signatures (`getItem`, `getCount`, `getPageTitle`) match the real base class. A useful check is that the project compiles and that a ViewPager using this adapter shows one `DecorateListFragment` per decorate type.